Local tracks whose file name contains a dot are graded wrong. A file such as "The Band - Mr. Blue.flac" doesn't get the lossless label or icon. Local files should be rated by their real file extension, so that dots elsewhere in the path don't change the result.

Today both quality paths for local files, the text label and the icon, work out the extension as everything after the first "." in the path. For a path like "/storage/emulated/0/.../Mr. Blue.flac" that gives " Blue.flac". That string never equals "flac", "ape" or "wav", so a lossless file is treated as ordinary. The same goes for dots in folder names. The fix is to take the text after the last dot instead. I'm keeping the existing contains(".") guard and the exact string comparisons, so the change stays small. The old comment that says "first dot" has to be changed to match.

There is an edge case I'm leaving alone: a dot inside a directory name with no dot in the file name would still produce an odd extension. That path just ends up rated as not lossless. A test should use a lossless path with a dot in the name ("Mr. Blue.flac") and check that the text is "无损" and the icon is visible. It should also check that "Mr. Blue.mp3" hides the icon.